The auto-typing text view uses names that describe the wrong thing, which makes the typing code hard to follow and easy to misread. The value that decides how many characters are appended per step is called a "delay", and its helper a random delay function, even though the actual pause comes from the typing option's speed. The object that applies text changes is called a handler helper, and the per-line callback is just "callback2". I want these names to say what each thing actually is, with no change to how text is typed or shown.

The view types text in a background TypingThread. A static, weakly referenced handler receives messages and applies them through a TextSetter, which replace, append or add new lines. The thread's typeText walks the spanned text and appends it in chunks. The size of each chunk comes from randomDelay(1, 2). Because base is 1, the random remainder is always 0, so every chunk is two characters and the last chunk takes whatever is left. "abcde" comes out as "ab", "cd", "e". After each chunk the thread sleeps for option.speed milliseconds. That sleep is the real delay.

So the trouble is naming, not behaviour. A local called delay that is really a character count, next to a sleep that really is a delay, invites someone to "tune the delay" in the wrong place. The parameter called duration is in fact a minimum chunk length. The field handlerHelper and its getter hide the fact that the object is a TextSetter, which is the type the handler switches on. The callback2 parameter in type() and in the TypingThread constructor gets stored in a field that is already named lineCallback, so the parameter should carry the same name.

I plan to rename, not restructure. I could fold the chunking into a fixed constant, since the result is always 2. I could also drop the random helper altogether. Either one would quietly change a contract that callers or future tuning may rely on, and this task is about clarity. So randomDelay becomes randomChunkLength, its duration parameter becomes length, the local becomes chunkLength, handlerHelper and getHandlerHelper become textSetter and getTextSetter, and callback2 becomes lineCallback. I also reword the comments so they match the new names. The helper's doc still has to say that base 0 returns 0 and that with base 1 the result is always the given length. The chunk comment keeps the "abcde" example.

Edge cases stay exactly as they are. The substring bounds still check lastIndex + chunkLength >= text.length() to decide when the last chunk takes the rest. lastIndex still advances only after the sleep finishes. An interrupt still returns false and leaves the chunks already appended on screen. The handler still does nothing once the view has been collected. None of the arithmetic or control flow changes, only identifiers. One thing to check: the constructor parameter now shadows the lineCallback field, so the assignment has to keep using this.lineCallback. It does.

Every renamed member is private or belongs to the inner thread, so I expect no callers outside this class. The public type() signature changes only a parameter name, which Java callers do not see. I should still search the project for getHandlerHelper or randomDelay in case reflection or a test touches them. The same kind of tidy-up is happening in the adapter and the launcher, where redundant view casts are going away and vague locals are being renamed. This change fits with those.

A test should fix the visible behaviour so that the rename is clearly neutral. Typing "abcde" with any speed should append "ab", "cd", "e" in that order and then call the line callback. An interrupt partway through should leave the appended prefix in place. If the helper is made reachable for testing, randomChunkLength(1, 2) should always return 2 and randomChunkLength(0, n) should return 0.